When I change which commands the control buttons send on the settings tab and then swipe back to the device control page, the buttons still act on the old choices. They only catch up after a new status arrives. The buttons should reflect the current selection as soon as the page is visible again.

Today setUserVisibleHint, once the fragment is attached and visible, sets the action-bar title to the current device's name and calls updateTempPanelsVisibility. It never touches the control buttons. Their commands probably get set only in updateControlButtons when a status update comes in. The corner choices can change on the settings tab while this page is off screen, so the buttons keep stale commands until the next status.

The simplest fix is to re-run updateControlButtons from the same visibility hook, using updatesVM.lastStatus. I prefer this to making the settings tab notify this fragment directly, since it stays local to the existing refresh point. lastStatus may be null before any status has arrived, so the call happens only when it exists. In that case nothing changes, and the first real status will set the buttons anyway.

The existing isAdded guard still covers calls that arrive before the fragment is attached. A test should change the corner choice, make the page visible again, and check that the buttons use the new command without waiting for a fresh status. It should also check that a null lastStatus doesn't crash.